Two formatting problems need fixing. A time-spent entry typed with a leading comma, such as ",5", does not come out as the decimal value 0.5 the way ".5" does. Also, string arguments passed into plain, unstyled resource strings appear HTML-escaped, so "&" shows up as "&amp;". Both inputs should produce the value or text the user expects.

When the spent text starts with '.' or ',', the code prepends "0". That turns ".5" into "0.5", but ",5" becomes "0,5", which probably fails or misreads in the parsing inside the try block that follows, if that parsing expects a dot. I'll replace the leading character with "0." instead, so both forms become "0.5". This only touches a leading separator. A comma in the middle, as in "1,5", is left as it is, and I'm not widening that here. A test should check that ",5" and ".5" give the same value.

In getText, every String argument is passed through TextUtils.htmlEncode before the resource is even looked up. The escaping exists only for the HTML round trip on styled resources, which come back as SpannedString. Plain resources skip that round trip, so the escaped entities end up in the output unchanged. I'll fetch the resource text first and escape only when it is a SpannedString. The caller's varargs array is still overwritten in place, but for plain resources the strings now stay untouched. Tests should cover a plain resource formatted with an argument containing "&" or "<", which should come out literal, and a styled resource, where escaped markup should still show as text.